In Auth0Fragment's WebView setup, the local variable holding the WebView's settings is named as if it were the WebView itself. That misleads anyone reading or editing the configuration. Rename it so the name says it holds settings, without changing any behavior.

The fragment clears the WebView's cache and history, then takes `it.settings` into a local named `myWebView` and sets a series of properties on it: form data and password saving off, JavaScript, DOM storage and database on, wide viewport, overview mode, zoom controls, and file and universal file-URL access. The object is a settings object, not the view, so the name suggests the wrong type. Someone could easily try to call view methods on it or mix it up with `it`. I am renaming it to `webSettings` and touching only that identifier. The values, the order of assignments and the later `it.settings.domStorageEnabled = true` all stay as they are.

There are some redundancies: `saveFormData` is set twice, and DOM storage is enabled again below. I am tempted to tidy these up, but that goes beyond a rename, so I am leaving them for a separate pass. The variable is local to this block, so nothing else in the file or project needs to change. There is no behavior to test. A successful compile and the login flow still loading as before are enough.